The app's Glide module configures its disk cache through an unclear class name, `f_2`, imported from `w1`. Readers cannot tell what kind of cache is set up or where it lives. The module should name the real Glide disk cache factory it uses, so the cache setup reads plainly and stays easy to maintain.

`YourAppGlideModule.applyOptions` calls `builder.setDiskCache(new f_2(context, 29360128))`. The comment says the number is 28 × 1024 × 1024 bytes. From the `(Context, long size)` constructor and how it is used, `f_2` is probably Glide's `InternalCacheDiskCacheFactory`. That factory keeps the cache in the app's internal cache directory with the given size limit. The alternative is `ExternalPreferredCacheDiskCacheFactory`, which has the same constructor shape but may write to external storage. I am taking the internal one because it matches the current behaviour, and I still need to confirm that `w1.f_2` really maps to it.

The fix is to import `com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory` and pass it the same context and the same 29360128 byte limit. The size stays exactly as it is. Other files are getting the same renaming at the same time, for example `GlideRequestOptions` now extends `RequestOptions`. Any remaining references to `w1` should probably be checked. A test should confirm that the module builds a Glide instance whose disk cache sits in internal cache storage and is capped at 28 MB.